The duplicates and cloud screens carry small readability problems. The helper that gives every cloud row a null content type is named and documented as if it were about row keys, which misleads anyone reading the list setup. The duplicates screen also copies a list for no reason. Both should read correctly, and nothing should change for users.

In `Cloud`, the `items` call gets its row keys from `CloudItemKeyLookup({ it.file.path }, l)`. Its content type comes from `CloudItemTypeLookup(CloudItemKeyDefault, l)`. `CloudItemKeyDefault` returns null for every entry, and its doc says no entry gets its own key. Yet it sits in the content-type slot, so every row shares one content type. Keys are path-based and untouched. I'll rename it `CloudItemNoContentType` and fix the comment to say what it does. I'm keeping it as a singleton object rather than an inline lambda, probably so the lookup stays the same instance across recompositions. Other references to the old name probably exist and still need a look so they move with it.

In `Duplicates`, `all` wraps `g.flatMap { it.drop(1) }` in an `ArrayList`. `flatMap` already builds a fresh list, and `all` only feeds `sel.containsAll` and `sel.addAll`, so the copy adds nothing. I'll drop it. A check should confirm that the select-all toggle still selects and clears every copy, and that cloud rows keep their path keys.